The add-protocol screen no longer builds against the rest of the app. It still refers to the old dialog, upload, picker, event and model classes, to view ids that the protocol layout no longer has, and to lifecycle hooks that the shared base activity no longer declares. The other distributor and colleague screens are being moved onto the shared app libraries, and this one has to follow. The screen should keep working exactly as it does now: picking status, deadline and dates, attaching one file, uploading with a progress dialog, submitting, and handling an expired login.

Right now the activity depends on packages that the rest of the project is leaving: ConfirmDialog2, ProgressDialog, UploadHelper, FilePickerBuilder, a separate EventBus package, and the model classes under com.talvirio.sunnyred.model, including EventMessage. It overrides initData, initView and initListeners from BaseActivity, uses a base-class field called context, and calls handleLoginExpired when the server answers with code 2000. The sibling screens, such as the linkman and boss-assignment activities and the colleague search, are moving to app.dialog2, app.executor, app.util, app.distributor and com.talvirio.sunnyred.mvp.entity. So this class has to make the same move or the module will not compile.

Most of the work is mechanical, but each rename has to match its counterpart exactly. ConfirmDialog2 becomes SuccessDialog. Its listener becomes SuccessDialog.SuccessClickListener, registered through setSuccessClickListener, with onSuccess in place of onConfirm. The body stays the same: setResult(RESULT_OK) and then finish. ProgressDialog becomes UploadProgressDialog. UploadHelper.UploadProgressListener becomes HttpClient.UploadListener with the same onProgress signature. The progress event posted to greenrobot's EventBus becomes FileUploadEntity with the same three arguments, so whatever subscribes to the old EventMessage needs a look. The file picker moves to LFilePicker, where the builder methods are spelled withIsGreater and withMutilyMode. I keep request code 20014, the Download start path, the 10 * 1024 * 1024 size limit and the extension filter unchanged, because onActivityResult still checks 20014.

The base activity has changed shape, which is the less obvious part. initData, initView and initListeners are no longer declared there. Instead it declares initPresenter, bindListeners and onPostInit. I could move all the setup code into the new hooks, but that would scatter it for no benefit. Instead I drop @Override from the three old methods and add the new overrides as thin forwarders. initPresenter calls initView and then initData, and bindListeners calls initListeners. Calling initView first matters. initData wires click handlers that end up opening dialogs, so confirmDialog, progressDialog and loadingDialog should exist before anything can touch them. onPostInit stays empty. context becomes activityContext throughout, and the code-2000 branches call onRefresh2, which I assume does what handleLoginExpired used to do. That is worth confirming in BaseActivity.

The layout ids follow the regenerated binding. statusItem becomes statusWidget, and deadlineItem becomes deadline. startTimeText and endTimeText become protocolStartDate and protocolEndDate. signDateItem becomes protocolSignTime, and the two mortgage items become depositStyle and depositGatherStyle. agreementNameItem, agreementNoItem and chargeAmountItem become nameWidget, protocolCode and gatherAmount. rootLayout becomes layoutContainer, the title bar moves to titleBinding.title and titleBinding.left, addFileButton becomes pickFileText, and the recycler becomes fileRecycler. The empty-start-time check reads startTimeField today and will read protocolStartTime. That is a different view from protocolStartDate, which the picker, the watcher and the submit parameters use. I need to check against the layout which view that check is meant to read.

Some edge cases carry over and must not drift. The start date can only be picked once the deadline field is filled, because endDateWatcher computes the end date from deadlineMonths. The watcher ignores an empty start text, so clearing the field leaves the old end date in place. When the upload reports done, the progress dialog must be dismissed before the loading dialog is shown.

A test should check that the status and both deposit spinners still map to the same codes: status 1/2, mortgage method 1–4 and situation 1–3. It should check that a chosen start date plus deadlineMonths fills protocolEndDate. It should check that the picker is launched with request code 20014 and the 10 MB limit, that code 2000 routes to onRefresh2, and that confirming the success dialog returns RESULT_OK.